The feature-matching code in FeatureRepository still depends on the old helper APIs: it imports `filterNotNullValues` from the campaign package, and it reads referrer and purchase limits from a trigger list through getter-style extension functions. Those helpers have been relocated and reshaped elsewhere. This file needs to follow the new API so the module compiles, and so matching by referrer ID and purchased products keeps working as before.

FeatureRepository picks the first matching feature option. For each candidate's triggers it checks the subscription and in-app status. It then reads the referrer limits and checks them with `isCorresponds(localStorage.referrerId)`. Next it reads the purchase limits and checks them against `campaignsTracker.allUsedProducts`. The two limit objects come from `getReferrerLimits()` and `getPurchaseLimits()` in the features model package, and `filterNotNullValues` comes from `app.campaign`. The shared utility now lives in a general `utils` package, and the limit helpers are now extension properties named `referrerLimits` and `purchaseLimits`, so the old imports and calls no longer resolve.

I'll point the imports at the new locations and read the limits as properties. The matching logic itself does not change: the same checks run in the same order, and a mismatch still returns false from `firstOrNull`. It is probably worth checking that the new properties compute the same values the old functions did, for example when there are no limit triggers. Other callers of the removed names also need the same update. A test should confirm that an option is still chosen or rejected based on referrer ID and purchased products.